The popup windows call their StandOut base class through one-letter members: a(...) to open a toast window, b(...) for the hidden-notification intent, B(id) to test whether a window id already exists, and C(id) to fetch a window. These names say nothing about what they do, so the popup code is hard to read and easy to misuse. Every popup should call the same operations by descriptive names, and behaviour should not change.

Right now AudioRecorderPopup shows its "Saved to" and no-memory toasts with StandOutWindow.a(context, ToastPopup.class, random id). It builds the hidden-notification intent with StandOutWindow.b. It picks slide_in_left over the default animation when B(id) is true, and it captures the window for the drop-down actions with C(id). The same opaque calls appear in TTSpopup, MusicPopup, NewsPopup, WeatherPopup and Puzzle. Puzzle also calls a two-argument-plus-flag a(...) to update its layout, so a alone stands for two different things. The fix is to rename these to show, getShowIntent, isExistingId, getWindow and updateViewLayout, and to point every caller at the new names.

I don't want to add wrapper methods in each popup that forward to the old letters. That would keep the unclear API alive and double the surface. The renames have to happen in the base library and in every subclass together, or nothing compiles. Other callers, probably ToastPopup and any others, still need a look. Window accessors such as window.d() stay as they are for now. Nothing here should change runtime behaviour: same arguments, same random toast ids, same animation choice. So the test is mainly that the build compiles. Beyond that, I want a manual check that toasts still pop up, that restoring from the notification reopens the right window, and that the drop-down actions still read the captured window's geometry.